The review-completion listeners carry numbered names such as ReviewCompleteHandler2 and ReviewFlowListener2 through 5. These names don't say which activity each one belongs to, which makes the review flow hard to follow. Each listener should be named after the activity it serves.

Right now the click handler for DMTechActivity dismisses the dialog and takes the activity's stateManager as a ReviewManager, with a not-null check. It then calls requestReviewFlow and attaches a ReviewCompleteHandler2 as the completion listener. The same class is also assigned to myKChartView's e1 inside DMTechActivity, because it implements VibrationCallback too. The numeric suffix tells a reader nothing. The listeners for the Cusec, Camico, Bivestic and Sparrow activities have the same problem.

I'll rename the class itself to DMTechReviewListener, keeping its constructor and fields as they are. I'll update the Kotlin import and the e1 assignment, and fix the comment here so it names the new listener. This is a pure rename, so runtime behaviour should not change. The other activities get matching names such as SparrowReviewListener. A compile of the whole project is the real check, along with a search for leftover references to the old names, for example in string-based lookups or keep rules, which probably still needs a look.